Every caller of getCommProtocol has to cast the result to the protocol class it just passed in, as in (EventProtocol) getCommProtocol(monitor, EventProtocol.class). The cast repeats the class literal, clutters the register factory code, and would survive unnoticed if someone changed the class argument but not the cast. Callers should get back the protocol type they asked for without any cast.

Right now getCommProtocol, both the monitor-taking form used by register groups and the one-argument form used in the LCD code, evidently returns a general protocol type. Each call site therefore casts to the requested class: EventProtocol in createEventRegister, CobaltExecuteReadProtocol in createSdkVersionRegister, and the same pattern in the RevE, LUT and HiRes code. The class argument already carries the exact type, so the cast adds nothing. It is also unchecked against that argument: if someone edits one and not the other, the code still compiles and only fails at runtime.

The fix is to make the lookup generic, something like <T extends ...> T getCommProtocol(Monitor, Class<T>), so the compiler infers the result from the class literal. Then the casts can go at every caller. I prefer this to a set of typed helper methods, one per protocol, because the class-token parameter already exists and any new protocol type keeps working without more methods. The return type changes, so every implementation and override of getCommProtocol in the other files needs updating. Each call site loses its cast, which is a mechanical edit. Inside the lookup I will use Class.cast, or a single unchecked cast in one place. With Class.cast, a wrong mapping then fails right there and not at some distant caller. Behaviour should not change. Tests should check that each register is still built with the protocol instance it had before and that the code compiles without the casts.